The GDPR consent and region helper still reads and writes its persisted values through the old GVPreferenceHelper default store. Other parts of the app, such as recommendation paging and daily notification state, are moving to the shared Prefs store in the locale package. As a result, this class is one of the places still tied to the legacy helper. It should use the same default preference store as the rest of the app so the old dependency can be retired. Stored consent state and the cached SIM country code must keep persisting across restarts, and their keys and default values must not change.

Right now GVGDPRUtils goes through GVPreferenceHelper.getDefault() in three places. First, getConsentState returns ConsentStateAccepted when PREF_KEY_GDPR_ALERT_CLICKED is true, and otherwise reads PREF_KEY_GDPR_CONSENT_STATE with ConsentStateToBeConfirmed as the default. Second, setConsentState writes that int and then calls updateGrantState. Third, getSimCountryCode caches the code under PREF_KEY_SIM_COUNTRY_CODE: it reads it with "" as the default and, when the value is empty, fills it from the TelephonyManager and writes it back. The class comment also names GVPreferenceHelper as the backing store. Nothing here is broken. The issue is that the class still depends on a helper that the related files are dropping in favour of com.calvara.app.locale.Prefs.

I am swapping each call site to Prefs.getDefault() and keeping the same method names (getBoolean, getInt, putInt, getString, putString), the same keys and the same defaults. I am not wrapping the old helper or adding an adapter, because the other files make the same direct swap and consistency matters more. One thing I still need to check is whether Prefs.getDefault() points at the same underlying preferences file as GVPreferenceHelper.getDefault(). If it doesn't, users who already accepted consent would be asked again, and the SIM code cache would be rebuilt. The cache rebuild is harmless; the consent prompt is not. I will also update the class comment so it names the new store.

Other callers of GVPreferenceHelper across the project still need a search, since more files are changing as well. A test should check these behaviours:
- getConsentState returns ConsentStateAccepted whenever the alert-clicked flag is set, whatever consent state is stored.
- It returns ConsentStateToBeConfirmed when nothing is stored.
- A value written by setConsentState is read back.
- A non-empty cached SIM country code is returned without querying telephony.